The app lock's "require unlock" switch does not take effect. Turning it on or off through BiometricUnlocker's persistEnabled is never written to the "local_protection" preferences, so the flag read at start (DefaultValueProvider2 kind 6) never changes. The choice should persist so the next launch honours it and stays on the lock screen when required.

This merged lambda class dispatches on a kind number, and its behaviour comes from its call sites. Kind 7, BiometricUnlocker's persistEnabled, has no case. The header comment says it was left out because its app classes were not yet in the build. So the setting the user picks is dropped and never reaches the preferences. BiometricUnlocker is now available, so I add case 7. It casts the argument to Boolean and writes it as "require_unlock" into the "local_protection" SharedPreferences through BiometricUnlocker.appContext. I use apply() rather than commit(), so the write does not block. The case returns kotlin.Unit.INSTANCE because this is a Function1 whose result nobody uses. I remove the stale lines from the header and add the import.

BiometricUnlocker.appContext has to be set before this case runs, and that still needs a look. A test should toggle the setting, check that preferences now hold the value, and check that a relaunch stops on the lock screen.